When location is switched off mid-trip, ProvidersChangedReceiver stops the service and posts a "Checked out / Location disabled" notification. The code that builds it calls the support library through short names like ag, af, a(), b() and a field y, so nobody can tell what it sets. Make it readable and maintainable while showing the same notification.

Today the receiver builds the notification from an `ag` instance. It calls a no-argument `a()` on it and writes the primary-dark colour straight into field `y`. It then chains `a("Checked out")`, `b("Location disabled")` and `a(new af().a(...))`, and `b()` at the end returns the `Notification`. I can guess that this maps to title, text, big-text style and build, but the single-letter names make that uncertain. The bare `a()` is the worst case, because its effect is unclear. A notification without a small icon probably isn't valid, so I'll set one explicitly with `setSmallIcon(R.drawable.ic_notification)` rather than rely on an opaque call. I still need to check that this drawable exists.

I'll rewrite the whole chain against `NotificationCompat.Builder`. It becomes `setColor`, `setContentTitle`, `setContentText`, `setStyle(BigTextStyle().bigText(...))` and `build()`, and I'll use it instead of wrapping the cryptic calls. LocationService builds its notifications the same way, so it gets the same treatment. Its Volley error checks have the same problem: `k` and `m` become `TimeoutError` and `NetworkError`. The notify id 101 and all the text stay as they are. To test, I'd disable location and check that the posted notification has the expected title, text, big text, colour and icon.